Calling removeObserver with the same observer that was passed to observe(owner, observer) does not detach it, so it keeps receiving events until its lifecycle ends. Removing by the original observer should work for lifecycle-bound observers too, and should leave no stale bookkeeping behind.

observe wraps the caller's observer in an ObserverWrapper and hands only that wrapper to LiveData. When removeObserver gets a plain observer, it gathers the matching wrappers from the observers collection and removes them. But observe never records its wrapper there, so there is nothing to match and the lifecycle-bound registration survives. The fix is to record the wrapper at the moment observe creates it, so the existing lookup finds it.

Once wrappers are recorded, the branch where removeObserver receives the wrapper itself has to drop it from observers too. That is probably the path LiveData takes when an owner is destroyed, and without the cleanup the collection would hold stale wrappers. I remove by identity (===) so only that exact instance goes, not an equal-looking wrapper. If one observer is registered twice, it has two wrappers, and removing the raw observer should remove both, as the existing comment intends. Tests should check three things. Removing the raw observer after observe stops delivery. A double registration is fully cleared. Destroying the owner leaves the observers collection empty.